The factories in the welredor package still build on the in-house inject.Checks and inject.InstanceFactory helpers and the providers.ValueProvider type. They should use the standard Dagger factory contract and the javax.inject provider types instead. That way they fit the Dagger graph and the rest of the code, and the old helper types can be retired.

EndpointFactory implements InstanceFactory<String> around a NetworkModule. Its static provideEndpoint calls Checks.checkNotNull on instance.getBaseUrl(). The move is mechanical. I replace the two imports with dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<String>, and the null check goes through Preconditions.checkNotNull. The module field, the constructor and what provideEndpoint returns stay the same. The check should still throw on a null base URL.

The other factories take the same edit together: UserAgentFactory, StringValueFactory, SchedulerFactory2, NamedStoreFactory and RetrofitBuilderFactory. Those that take providers switch from ValueProvider to javax.inject.Provider. Callers of create() or the constructors need a look, since they now have to pass Provider instances.

One edge case deserves care. EndpointFactory and UserAgentFactory both bind String and differ only in getBaseUrl versus getCdnBaseUrl. StringValueFactory also binds String. A test should confirm that provideEndpoint still returns the base URL and not the CDN URL, and that each factory throws when its source returns null.